The verify step of the change-phone flow shows only a title in its toolbar, with no icon beside it. Its error reporting and the phone-changed notification also go through calls whose purpose is unclear. The screen should show its icon and title, report request errors through the usual error handler, and reliably notify listeners when the phone number changes.

In onViewCreated, after ButterKnife.bind, ChangePhoneVerifyFragment sets only the title R.string.e0 through DisplayUtils.setTitle, so the toolbar gets no icon. I will switch to the toolbar helper that sets an icon and a title together. I can only pass the icon as the numeric resource id 2131297312, since it is unclear which named drawable that is. It is worth checking that it resolves to the intended navigation icon. The static logError uses App.getInstance() so late callbacks don't need the fragment. I will keep that and route it through ErrorHandler.handleError instead of showError.

The listener classes must change with it. Both response listeners that publish PhoneChangedEvent call EventBus.getDefault().d, a method whose meaning is unclear. I will use post so subscribers get the event. The code-sent listener gates its countdown on isFragmentActive; I will use isAdded, and whether the two behave the same while the host is finishing needs a look. Tests should check that the icon and title appear, that PhoneChangedEvent reaches a subscriber with countryCode and the phone without its prefix, and that no countdown starts once the fragment is detached.